The product-page tests fall short in two ways. The cart check assumes the cart endpoint always returns the basket, but for an empty cart the server answers with an error, so checks on an empty cart can misfire. Nothing covers a variant that no offer can sell, which should show as unavailable with no add-to-cart button. The checkout tests also need to open a product page and use the top slider id to build a guest cart, so the helpers that do this have to be reachable from outside the product package.

Right now the cart helper in ProductTest just returns held(user, "api/v5/cart"). Per my note, the server answers an empty cart with an error rather than an empty basket, so reading it raw for a user with nothing in the cart gives an error body, not a clean empty value. That matters more now because other flows, such as deleting the last basket item, drive the cart to empty. I plan to check api/v3/cart/count first. If it equals "0" I return an empty string, and otherwise I fetch the full cart. Callers that use contains() on the result stay correct, because an empty string contains no SKU. I'd rather do this than catch the error text, since the count endpoint states emptiness directly.

For the missing coverage, product 106's black value is in the middle slider, and no offer sells it. The test opens that product, lays out combinationRecycler, and taps the first combination button to bring up combinationDialog. It asserts that the dialog's bottom_sheet_combination_rv lists 3 values. I don't want to hard-code where black sits, so I walk the rows until one's text contains "مشکی" and tap it. Then product_unavailable_container must be VISIBLE and add_to_cart_continer GONE. Those two visibilities are what the test must pin down, because they are what stops the user from buying.

CheckoutTest lives in another package and now builds a guest cart by opening a product through ProductTest.open with ProductTest.TOP. So open and TOP have to become public. The BOTTOM constant shares a declaration with TOP, so BOTTOM becomes public too, but shown can stay package-level. I also need the View import for the visibility constants.

One edge case is that the counting loop assumes black is present. If it were missing, findViewHolderForAdapterPosition would return null and the test would fail loudly, which is fine. The "0" comparison assumes the count endpoint's body is exactly that string, and I should confirm that against what held returns.